The gap fields in AutoWrapGridView have confusing names. The field filled from the agvRowGap attribute is called horizontalGap, yet it sets the vertical space between rows. The field filled from agvColumnGap is called verticalGap, yet it sets the horizontal space between columns. The width helper is also misspelled as "With". Anyone reading or editing the measure and layout code has to work out which gap does what, and that invites mistakes. Please rename these so each name matches its attribute and its role. Measuring and layout must behave exactly as they do now.

The constructor reads agvRowGap into horizontalGap and agvColumnGap into verticalGap. In onMeasure, verticalGap is used only along the width. It seeds hadUsedWidth, it is added with maxWidth on every pass of the column-counting loop, and it is subtracted (realColumns + 1) times to get maxColumnWidth. horizontalGap is used only along the height, where it is added (maxRows + 1) times to the measured height. onLayout follows the same split. verticalGap sets currentLeft at the start of each row and the step between cells, and horizontalGap sets currentTop for each row. The arithmetic is consistent. Only the names are wrong: each is named after the direction of the line the gap sits along, not the spacing it controls. The Chinese comment above the fields, "水平间隔--垂直间隔" (horizontal gap, vertical gap), repeats that confusion.

I could swap the two names so that "horizontal" means horizontal spacing. I prefer rowGap and columnGap, because they match the styleable attributes agvRowGap and agvColumnGap one to one. Each field then carries the same word as the XML attribute it comes from, so a reader can check the constructor at a glance. I will update the comment to "行间隔--列间隔" (row gap, column gap) to match. While I am here, I will rename availableParentWith to availableParentWidth, fix the onMeasure comment that mentions the old name, and rename hadUsedWidth to usedWidth, which reads better next to it.

This is purely a rename, so no expression changes form. The loop still starts usedWidth at one column gap. It still runs while usedWidth < availableParentWidth and realColumns <= maxColumns. It still overshoots by one column and decrements, and it still clamps realColumns to at least 1. maxColumnWidth, the height formula and the per-child left and top offsets keep the same operands in the same places. The worked example in the comment (width 200, gap 10, item width 60, ending at 2 columns) stays valid because it uses the column gap, which keeps its meaning. The early return when childCount is 0 and the call to super.onMeasure before availableParentWidth is read also stay unchanged.

All of these names are private to the class, so no other code can refer to them. The public contract is the styleable attribute names, and those stay as they are, so existing layouts that set agvRowGap or agvColumnGap are unaffected. The one risk in a rename like this is missing an occurrence, or swapping the two gaps in one spot, which would compile silently because both are Int. I will check every use: the column-count loop, maxColumnWidth, setMeasuredDimension, and the three places in onLayout.

A test should pin down that row gap and column gap stay in their separate axes. One useful setup uses different values for the two, for example a small row gap and a larger column gap, with a known width and fixed-size children. The test then checks that the measured height equals maxRows * rowHeight + (maxRows + 1) * rowGap plus vertical padding. It also checks that each child's left edge is paddingLeft + columnGap plus its column index times (cell width + columnGap), and that its top is row * rowHeight + (row + 1) * rowGap + paddingTop.

A second case should cover the column count. With available width 200, gap 10 and item width 60, the grid should settle on 2 columns. A narrow width should still give at least 1 column, and a wide one should never exceed maxColumns. Running these tests before and after the rename confirms that the behaviour is identical.